The two row-content lambdas for the library screen's collaboration buttons have opaque names made of "lambda" and a number. Nobody can tell which button each belongs to. Please give them descriptive names so the screen code is easier to read and maintain.

Inside the `ComposableSingletons$LibraryScreenKt` object there are two internal `@Composable RowScope.() -> Unit` values. Each holds an icon, an 8 dp spacer and a label. The first uses the GroupAdd icon with the bold text "Start a new collaboration". The second uses the Share icon with "Share my watchlist". Their names, `lambda$151760855` and `lambda$1504531477`, need backtick quoting and say nothing about what they render. It is unclear why they are named that way. I'll call them `startCollaborationLabel` and `shareWatchlistLabel`, after the text each one shows.

The bodies stay exactly the same, so layout, icons, the null content description and font weight are unaffected. The only risk is callers. These values are internal, so any references elsewhere in the module probably use the old backticked names, and those still need a look and an update in the same change. No new test is needed beyond checking that the module compiles and both buttons still render their icon and label.